The warning banner view relies on the helpers in `common` for reading colors and converting between sp and pixels. Those helpers are being moved away from, and the view should stop depending on them while keeping the same behavior. Default colors should resolve the same way. Text size should still be raised to a minimum of 18sp, larger sizes kept, and the text still applied in sp units. This lets the shared helpers be retired without breaking the banner.

Right now `ItauWarnV2` uses the `common` extensions `getColorCompat`, `convertPixelsToSp` and `convertSpToPixels`. The first sets the default text and background colors, black and holo_orange_light. The other two handle the 18sp floor on the styled text size and the sp value passed to `setTextSize` with `COMPLEX_UNIT_SP`. I want those three imports gone. `ContextCompat.getColor(context, ...)` from androidx core gives the color lookup directly. For the unit conversions I plan to use `pxToSp` and `spToPx` from the `o` package. That package name is unclear, but it is where the plain-function conversions live. `R` and `ResizeAnimation` still come from `common`, so the view only partly leaves it.

The conversions are now called as functions, not extension calls on a Float. The logic keeps its shape: if `pxToSp(finalTextSize) < 18F`, set the size to `spToPx(18F)`, then pass `pxToSp(finalTextSize)` to the text view. The comparison stays strict, so a value of exactly 18sp keeps its original pixel size. I still need to check that `pxToSp`/`spToPx` use the same display metrics and scaledDensity as the old helpers. They also need to take no context, or the call shape has to change. A test should cover these cases: a 14sp attribute comes out as 18sp, a 20sp attribute stays 20sp, and the default colors match the system black and orange.